The drawing helper class has several misspelled identifiers: the history-recording method, the field that holds the stamp size level, the method that builds the stamp picker dialog, the method that starts a drawing task, a local bitmap in the stamp confirm handler, and a parameter of decideLineSizeLevel. The comments repeat the misspelled history method name. The typos make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly and consistently, with no change in drawing, stamp or undo behaviour.

The class works, but its internal names are hard to read. addHistry records each new DrawElement, or an AllClcearElement after a clear, and raises mUndoLimit once the history is longer than MAX_UNDO_LIMIT. createTherad starts a DrawTask for pencil, eraser and stamp strokes. addstampdialog builds the stamp picker once, from the constructor. mGrafiteStampLevel holds the stamp size level. It starts at 2, selectSize sets it to 2, 4, 6, 8 or 10, the cancel handler restores it from the captured mode, and touch-down multiplies it by mWeightStampSize. The local decideBitma holds the chosen stamp bitmap and feeds mStampSizeWeight. decideLineSizeLevel takes a parameter called newLineSizeLebel. The javadoc on mUndoLimit and the comment in the constructor both name addHistry, so searching for the correct spelling finds nothing.

There is no bug to fix, only readability. Some names spell the same word differently: mGrafittiColor and mGrafittiSizeLevel sit next to mGrafiteStampLevel. Others are simply typos. That makes grepping unreliable and invites new code to copy the wrong spelling. The fix is to rename each one to its correct form: addHistory, createThread, addStampDialog, mGrafittiStampLevel, decideBitmap and newLineSizeLevel. I also update the two comments that mention the history method so they match.

I keep the scope to identifiers whose reach I can see from this file. The three methods and the field are private, and decideBitmap is a local, so renaming them cannot break callers elsewhere. decideLineSizeLevel is protected, but I only rename its parameter. Parameter names are not part of the signature, so any override still matches. The existing prefix is Grafitti, used by the class name, the mode constants and the other fields. I align the stamp field with that prefix rather than with a dictionary spelling, so the file stays internally consistent. The class name, the GRAFITTI_ constants and AllClcearElement stay as they are for now. Renaming them would probably touch other files or resource references. The AllClcearElement type is used here and its definition lives elsewhere, so renaming it needs its own look across the project.

Edge cases are few because the behaviour must not change. The stamp field stays a byte. The cancel handler still casts the captured int back with (byte)mode. The stamp size is still computed as the level times mWeightStampSize, and the constructor still builds the stamp dialog with a null stream. Every write to the field has to move to the new name, including each branch of selectSize and the cancel path. Missing one would not compile, so the compiler catches any miss. I should still check that nothing looks these members up by name through reflection or by string. That is unlikely for private members, but worth a quick search. Any build rule that keeps members by name deserves a look too.

Nothing else should need to change alongside this. The comments about the undo limit describe the same arithmetic, including the -20 start and the example of 25 entries giving a limit of 5. Only the method name in those comments changes. Any other comment that still uses an old spelling should be updated too.

Since the change is meant to keep behaviour identical, a test should pin down the behaviour around the renamed code. The stamp level starts at 2, and choosing a size then cancelling restores the earlier level. A stamp touch produces a StampElement whose size follows the level. After more than MAX_UNDO_LIMIT elements are added, mUndoLimit equals the history size minus that limit. A clean compile and those checks passing are enough.